When the default variant's product fails to load, the product details screen resets its whole view model instead of showing the error state. The loader should also build against the current `Result` type. Success and loading handling should stay as they are today.

Today `DefaultVariantLoader` collects the repository flow and handles three cases. `Result.Idle` sets `productDetailsState` to 2. A `Result.Success` that is not `withNoContent` passes `result.data` to `updateProduct`. A `Result.Failure` calls `viewModel.reset()`, which throws away everything the screen already holds. The sibling loaders, `FetchProductDescriptionCoroutine` and `AddToBagFetch`, now test `Result.Success<*>` and `Result.Error<*>` and cast `data` to `Product`. So this loader should do the same: star-projected checks, an `as Product` cast, and a `Product` import. The cast assumes this flow only carries products. That is probably true, but I'd confirm what `loadProductById` actually returns.

For the failure path, I'll call `showErrorState()`, which sets state 4, the same value `loadProduct` used on errors. It is private in `ProductDetailsViewModel`, so it has to become internal. The "resets the whole view model" comment will then be stale and needs a look. A test should check four things. An Error emission sets state 4 and leaves the product in place. A no-content Success changes nothing. A normal Success updates the product. Idle sets state 2.